The decisions tab needs to show a burn's polls with open ones first, followed by the advice proposals and the find-a-time polls, all from the demo backend. Today the content code that builds this tab relies on helpers in unrelated UI screens and on placeholder types. The ordering should hold without depending on the camp screen, and the tab's data should load end to end.

SummaryComparator ranks each summary as 0 or 1 and compares the ranks through CampScreenKt.compareNullable. In mode 0 a poll ranks 0 only when its status is exactly "open"; in other modes a summary ranks as the adviser proposals do, 0 when the status is in MeetingStatus.statuses. Borrowing a comparison helper from the camp screen ties the content package to that UI file for no real reason. The ranks are plain non-null ints, so the standard library's compareValues gives the same ascending order: rank 0 first, equal ranks left to the stable sort. The comparator keeps its exact, case-sensitive "open" match, and casting both arguments still throws if the list holds the wrong summary type. The variable name $this$sortedByDescending is unclear, since the sort is ascending, but it is harmless.

The rest has to line up too. MergePollsContinuation casts its results to List<answer.Option> and builds EmojiResultsCoordinator.Decisions. These should become PollSummary, AdviceSummary and TimePollSummary lists and the Decisions type in this package, which I still need to confirm. LoadSecondaryContinuation reaches fetchPolls through a UiHelpers object. A top-level function in a multifile facade keeps the UiHelpers class name. The demo ApiService also needs a time-poll call, which returns an empty list. A test should pin the merged counts for MICROBURN (3 polls, 4 proposals, 0 time polls) and check that the poll ranks come out already sorted.